The content-type helpers for the two chat-related lists have misleading names. The forward dialog's chat list gets its content type from something named as a key, and the message list's helper is just called a "lambda". Each list should clearly use a function that puts every row in one content type, so readers are not confused about what it does.

In `PantallaPrincipalGasuri` the message `LazyColumn` builds its content type from `ChatItemNullLambda`, a singleton that returns null for every `ChatMessage`. The name says how it is built, not what it is for. `DialogoReenviar` passes `DialogoReenviarDefaultKey` into `DialogoReenviarItemContentType`. The name reads as a key provider, so I need to check what it actually returns for a chat and whether anything else still relies on it. I rename the message helper to `ChatItemNullContentType` and give the forward list its own `DialogoReenviarNullContentType`, typed `(Any?) -> Nothing?` and always null.

I considered reusing the message helper for the dialog, but it is typed to `ChatMessage` and the dialog iterates chats. An inline lambda would work, and since it captures nothing it would not be a new instance on each composition. A named object stays a stable singleton, like the existing one. Every call site of the old message helper has to follow the rename. A test should pin that every row in both lists reports a null content type while the keys stay `messageId` and `id`.